In the address picker, choosing a province that has no cities crashes the screen. The same crash happens when a province or city has no districts, or a higher pick leaves no towns. The picker assumes every level has at least one entry. When a level is empty, the lower fields should simply go blank, and the user should still be able to go on and pick another province without the activity dying.

Each of the three async tasks in AddressSelect resets its level in onPostExecute when a higher level has changed. The city task does this for type 1. The area task does it for type 1 or 2. The street task does it for types 1, 2 or 3. Each one reads element 0 of its freshly loaded list, city, area or street, to set the TextView text and the matching cur_pos field. When the list comes back empty, get(0) throws. The city task then never starts areaAsyncTask, but the app is already down at that point. I'll guard each of the six reads with a size check. An empty list gives an empty string for the text and 0 for cur_pos1, cur_pos2 or cur_pos3.

I keep the chaining as it is, so an empty city list still starts the area load, which then empties in turn. With no city, the area and town lookups probably come back empty too, so all three fields go blank. Whether 0 is a harmless "none" ID for those lookups and for the OK button is something I still need to check against the store queries. The guards could go into a shared helper, but three small inline checks follow the existing style. The comments need updating to mention the empty case. For the test, I'll temporarily clear the children of one province in the test store and pick it. Then I'll assert that the city, district and town texts are all empty. After restoring the data, I'll pick a normal province to confirm the flow continues.